Tapping a push notification that carries no type, or whose type is SYSTEM_NOTICE, opens nothing. The app simply fails to come up. Users who tap a system notice should land in the app's main screen, the same way a NORMAL notification takes them there.

In NotificationActivity, the type is read from the intent's "type" extra, and SYSTEM_NOTICE is the default when the extra is missing. The value goes through GeneralDataType.getTypeByValue and into a switch. Only NORMAL sets needGotoMain to true. SYSTEM_NOTICE has no case, so it falls past the switch with needGotoMain still false, and nothing opens. A null from getTypeByValue already reaches MainActivity by way of the NullPointerException and the catch. That leaves system notices and typeless intents as the silent dead end.

I'll let SYSTEM_NOTICE fall through into the NORMAL case, and I'll update the comment, which currently says nothing opens. I'm not changing the default value, because a missing type should behave like a system notice. Tests should pin down three things: a notification intent with SYSTEM_NOTICE leads to MainActivity, an intent with no type extra does the same, and NORMAL keeps its current behaviour.